The slideshow video export hard-codes the frame rate as a bare 28 in several separate arithmetic expressions: the per-slide frame count, the zoom step and the overall progress step. It also passes a bare 2 as the MediaExtractor seek mode. These magic numbers make the code hard to read and easy to break. If the frame rate changes in one place but not another, zoom speed, slide length and progress drift out of step. The frame rate should have one authoritative source, and the seek mode should be spelled out by name.

Right now VideoExportTask computes timing from the literal 28 in several places. It sets encoder.framesLeft to (duration * 28f).toInt() so each slide lasts that many frames. It then nudges SlideShowRenderer.realTimeProgress by 0.3f / (duration * 28f) per frame, upward when zooming in and downward otherwise, and advances encoder.progress by 1f / (28f * duration). These only stay consistent because every site happens to repeat the same 28. If someone changes the frame rate in the encoder, probably where the frame timestamps or the MediaFormat frame rate are set, and misses one of these sites, the total zoom per slide stops landing on 0.3 and progress stops growing by exactly 1 per slide. The offset computation depends on that exact step, because it subtracts currentIndex from progress.

I'll put the frame rate on SlideshowEncoder as a single FPS value and reference it from every one of these expressions. The encoder owns the frame rate, so other users of the rate probably belong there too, and I still need to check whether the encoder has its own literal 28 to replace. FPS has to be a Float, or at least a type that keeps the divisions in floating point. An integer constant would not turn 1f / (FPS * duration) into integer math even if duration were ever an Int, because 1f is a Float. The comments that mention "duration * 28 frames" should probably be reworded so they don't go stale.

For the extractor, I'll pass MediaExtractor.SEEK_TO_CLOSEST_SYNC instead of the bare 2 to both the video and audio seekTo calls. The comment about mode 2 then becomes redundant. A test should check that one slide produces exactly duration * FPS frames, that progress reaches the slide index boundary within float tolerance after those frames, and that realTimeProgress moves by about 0.3 per slide.